The search results presenter still stores the "page" array from JsonUtils.getArray in a String. JsonUtils's array and object accessors now hand back parsed org.json values, so this file no longer compiles. Search results need to parse into GoodsBean lists as before.

On a successful search, SearchResultPresenter reads "tb_p" and "min_id" from the response data with JsonUtils.getLong, defaulting each to 1. It then reads the "page" field with JsonUtils.getArray into a String, passes that to JsonUtils.jsonToList with GoodsBean[].class, and hands the list to view.searchSuccess. The getArray signature now appears to return a JSONArray, and getJSON a JSONObject. I infer this from the sibling presenters and fragments being moved to those types. The fix here is to hold the value as a JSONArray and import org.json.JSONArray.

I change the declared type only and do not convert back to a string with toString. That keeps this call site the same as SubjectPresenter and FeaturedGoodFragment. It probably also means jsonToList takes the JSONArray directly, which I still need to confirm. I also need to check what getArray returns when "page" is missing: null or an empty array. A test should pin down that a response with a "page" array yields the same GoodsBean list, min_id and tb_page as before.